The recommendation fragment no longer matches the APIs it calls. Elsewhere, dialog creation has moved to a simple static factory on CustomDialog, and the navigation callback now names its dialog and product-options entry points differently. As a result, the closed-location warnings (preorder and order-to-table), the ordering-disabled dialog, and the "add recommended product" flow call methods that are out of step with the rest of the app. The fragment should build and behave as before against the current dialog and navigation APIs.

Today the fragment creates its dialogs through CustomDialog.Companion.create$default with extra placeholder arguments (null, 2, null). It does this for the PREORDER and ORDER_TO_TABLE closed-location warnings and for the ordering-disabled dialog. It shows the warning with getNavigationCallback().showDialog, and it opens product options with showProductOptions. Related code in the basket screen is moving to CustomDialog.newInstance(DialogType) with only the dialog type, so this fragment should use the same form. That keeps the odd companion/default-mask call out of ordinary callers.

The fix is to switch all three dialog constructions to CustomDialog.newInstance(type). The warning should be shown through the navigation callback's showCustomDialog, and the product selection through addProductToCart. The callback lambda that routes selectedProduct, quantity and buyNow back to AddProductToOrderListener$lambda_0 stays as it is, so the presenter still gets onProductSelected. The dialog setup also stays: button one set to button_ok, button two suppressed, and nothing shown when the scenario matches neither case. The ordering-disabled path still goes through showOrQueueDialog. I could keep the old names as aliases on the callback, but matching the new names directly avoids leaving two ways to do the same thing.

I still need to check that newInstance(type) gives the same result as the old default call, and that the callback interface and its implementers now declare showCustomDialog and addProductToCart. A test should check that each scenario produces a dialog of the right DialogType, with the OK label and the second button suppressed, and that it goes to showCustomDialog. It should also check that a product chosen through addProductToCart reaches the presenter with its quantity and buyNow flag unchanged.